On the home screen, the connection-warning timer that starts on the scene or controller tab keeps running after I switch to another tab. It should run only while one of those tabs is active and stop when I leave them.

Today connectMarkTimer is created at most once and is cancelled only in onDestroy, which its own doc comment admits. The branch that handles tab selection schedules it for the scene or controller tab, apparently with a 2000 ms delay and period. The else branch for every other tab only calls disableWarning() and leaves the timer alone. A tick that fires after that probably turns the warning back on, or at least keeps checking for no reason.

The fix is in that else branch: cancel the timer and set the field to null, then call disableWarning(). Nulling the field matters, because the creation path probably checks for null before scheduling a new timer. That way returning to the scene or controller tab starts a fresh one. A cancelled Timer cannot be reused anyway. Pausing work inside the TimerTask would leave a thread running, so cancelling is cleaner. I need to update the doc comment to match. A test should switch from the scene tab to another tab and back, and check that exactly one timer is live afterward and that no warning appears while another tab is active.